The serial ID-card reader has its two start entry points the wrong way round. Calling startCardDetect, which is how the serial-port reader begins scanning for cards, never starts the find-card loop here, so no ID card is ever read. startCardRead starts the loop instead. Both serial readers should behave the same way through the common reader interface. The reader also needs to build against the current hardware-number setting and ID-card parsing calls.

Right now startCardRead does the real work. It calls CardReader.ReaderFacade.startCardRead, stores the listener, clears `destroyed` and calls scheduleFindCard. startCardDetect only forwards to ReaderFacade.startCardDetect. The serial-port reader works the other way: its startCardDetect calls ReaderFacade.startCardRead, registers the listener and starts reading. A caller that treats both readers alike therefore starts a scan on one of them and only a facade call on the other.

I could make both methods schedule the find-card loop, but that would give startCardRead a second meaning. Instead I swap the two method names and leave each body as it is, so the facade pairing matches the serial-port reader. The ordering inside the scanning method has to stay: the listener is stored and `destroyed` is cleared before scheduleFindCard, because that call returns early while `destroyed` is true.

Two call sites also need updating to the APIs the reader uses now. In init, the hardware number is cleared by assigning SpManager.hardwareNumber instead of calling a setter. In the read path, the card data is parsed with ApduCommand.parseIdCard instead of parseIdCardData. The read path must still store idCardData before the handler message is posted, so the handler reads the new data.

A Robolectric test should pin down the behaviour. It should point the reader at a simulated serial device holding an ID-card tag and call startCardDetect. Then it should drive the main looper in real time until onReadIDCardSuccess delivers the holder's data. It should check the same thing for the serial-port reader.